In the install window, choosing a file with the "..." button that is not a key file still puts its path into the public key field and then probably fails with an error. Such a file should simply be refused, leaving the field empty.

Today the btnAddKeyFile listener checks only that executeOpenDialog returned a non-empty path. It then sets tfPublicKey to that path and calls readObject(publicKeyPath).toString(). For a file that holds no readable object, readObject probably returns null. In that case the field already shows the wrong path before toString throws. I want to read the object first and go on only when it is non-null. Setting the text, writing the "publickey" copy under user.home and the rest of that branch then all depend on a real object. An empty path still skips the branch, as it does now. This is better than catching the exception afterwards, because nothing is touched before the check.

In InstallFrameTest I override executeOpenDialog so it returns the path of response.properties, which sits next to InstallFrame. I click the "..." button and assert that tfPublicKey stays "". That needs the assertEquals import. The existing setup that fills the field afterwards stays the same.